The Me screen's Health Connect checks call a status function under a name that no longer matches the Health Connect library version the app is moving to. The screen should still check Health Connect permission and tell users when Health Connect is unsupported or unavailable.

Today MeFragment asks HealthConnectClient.sdkStatus(parentActivity) for availability in two places. The first is hasHealthConnectPermission, which only builds a client via getOrCreate when the result equals SDK_AVAILABLE. The second is the `when` that tells the user Health Connect is not supported when the result is SDK_UNAVAILABLE. The project is probably moving to a newer Health Connect client library, where this check is spelled getSdkStatus. The new steps-reading view model already uses getSdkStatus together with aggregateGroupByPeriod. So the old name is probably deprecated or gone, and the fragment has to use the same call.

I could suppress a deprecation warning or keep the library pinned. But the new steps code needs the newer API, so it makes more sense to rename both call sites and keep the comparisons against SDK_AVAILABLE and SDK_UNAVAILABLE as they are. I should still check whether the remaining `when` branches match the constants the newer library defines. I also need to search the project for any other sdkStatus callers. A test should confirm that the permission check still runs only when the status is SDK_AVAILABLE, and that an unavailable status still reaches the not-supported branch.